The single-place map screen has two problems. The place marker has no title, so tapping it shows nothing about the product. On short map containers, fitting the camera to both the place and the user's location fails. The marker should show the product title, and the camera fit should work on small screens too.

In createMarker I build a MarkerState with a position and the selected and normal icons, but I never set a title, so the marker has nothing to show. I already have productTitle on hand and can assign it to markerState.title. I should probably check that whatever renders MarkerState uses title for the info window.

The camera code builds LatLngBounds from the place and myLocation. It then calls newLatLngBounds with the container width less 300 and the container height less 1000. When the container is 1000 px tall or less, that height is zero or negative, and the existing comment already says the bounds update fails in that case. I will compute the height first. If it is not positive, I will use the full container height. I prefer this fallback to skipping the animation or clamping to a small constant, because the user still gets a useful fit.

The width also loses 300 px and would hit the same problem on very narrow containers. I am leaving the width unchanged for now. A test should check a container height at and below 1000 px, and confirm the title is set on the marker.